The app component has renamed several of its binding fields. The scratch-source-properties binding is one of them, and it no longer carries the "Provider" suffix. The level-up reward popup subcomponent still reads the old field name when it injects ScratchSourceProperties into LevelUpRewardPopup, so the wiring no longer matches the component. This injection needs to point at the current binding so the popup keeps getting its scratch source property and the component builds again.

Today LevelUpRewardPopupSubcomponentImpl injects the popup's members one by one from parentComponent.appComponent. For the scratch source property it calls scratchSourcePropertiesProvider.get() and casts the result to ScratchSourceProperties. The app component's fields are being renamed. Elsewhere this binding is now referred to as scratchSourceProperties, and the injector sites are being updated to match, for example LevelUpRewardPopupInjector2 and ScratchCardClaimFragmentSubcomponentImpl. So the old reference here is probably dangling.

I'll change only that one field reference. The cast, the members-injector call and the neighbouring injections (configProvider, scratchCardConfigProvider, scratchRewardAnalytics, sharedComaFeatureFlaggingProvider) stay exactly as they are. Adding an alias field with the old name on the app component would also work, but it would keep two names for one binding. The rest of the codebase is moving to the new names, so following them is cleaner. Other users of the old name still need a look, probably across more subcomponents than the ones I know about. A compile is the main check. A test should confirm that an injected LevelUpRewardPopup gets a non-null ScratchSourceProperties, and that it is the same instance the app component hands out, if that binding is scoped.